The enum that holds a race's result (NONE, WIN, DRAW, LOST) is named as if it belongs to generic matches, though it is used only for race awards, race stages and result icons. The name should say it is a race outcome, so code reads clearly and is not confused with other "match" concepts.

In this stage the finish handler reads data.getResult() and plays winSound only for WIN and loseSound only for LOST, with every other result silent. The load-failure branch builds a RaceAward, sets its result to NONE and sets the source from LoadStatus.fromNumberLegacy. Both places refer to the enum by its old name, MatchResult. This is a pure rename to RaceOutcome. The constants stay the same and no behaviour changes. A wrapper or alias would keep two names alive, so I update every reference directly: this class, RaceAward, OnlineRaceAward, ResultIconsTable, and the enum's own declaration.

The main risk is that RaceAward and OnlineRaceAward map the proto result with valueOf(toString()). So the constant names NONE, WIN, DRAW and LOST must not change, or decoding throws. ResultIconsTable throws if any value lacks a drawable, so no constants can be added during the rename. Tests should check that each proto result still decodes, and that only WIN and LOST trigger a sound.